Right now, GroupDriveDetailFragmentArgs.getIsFirstShow() crashes with a NullPointerException when the args were built without isFirstShow being set, for example from a fresh Builder. A missing isFirstShow should be read as false, so callers and navigation paths that leave it out no longer crash.

At present getIsFirstShow casts this.arguments.get("isFirstShow") to Boolean and unboxes it with no check. If the key is absent, get returns null and the unboxing throws. The Builder's no-arg constructor starts with an empty HashMap, and its doc comment already warns that skipping setIsFirstShow leads to that exception. Any caller that forgets the setter, or any path that yields args without the key, therefore crashes.

I'll check containsKey first and return false when the key is missing. That keeps the primitive boolean return type, so no callers change. The alternative of seeding the default into the Builder constructor would not cover instances created some other way. A key that is present but mapped to null still crashes, and the getter's comment about the key needing a non-null Boolean still holds for that case. I'll rewrite the Builder doc to say the result gives false. A test should build with an empty Builder and assert false, and also confirm that explicit true and false values come back unchanged.